FeedStylingController exposes its image, positioned-article and skip-layout streams through Java-style getter functions. Kotlin callers end up writing `getX()` calls. These streams should be read as ordinary Kotlin properties, in line with the idiomatic cleanup being done across the module.

Today FeedStylingController has three functions, getImagesObservable, getPositionedArticles and getSkipLayoutObservable. Each one simply returns its backing subject (imagesSubject, positionedArticlesSubject, skipLayoutSubject) typed as a plain Observable, so callers can't push values in. I want read-only vals with custom getters that return the same subjects under the same upcast types. That is the form Kotlin expects, and it keeps the subjects hidden.

I use getter-backed vals rather than initialised vals. They stay trivially equivalent and make no assumption about where the subjects are declared in the class. Java callers are unaffected, because the JVM names stay getImagesObservable, getPositionedArticles and getSkipLayoutObservable. Kotlin call sites that use the function form still need a look and must switch to property access. The module is getting similar cleanup elsewhere, so I'll check callers there too. A test should confirm each property emits what the matching subject publishes, for example that setNewViewInfo's empty output reaches positionedArticles subscribers.